The method that loads the saved region list from the cache file closes its object stream only when reading succeeds, and relies on a verbose hand-written finally block for the file stream. Both streams should close on every path, whether the read succeeds or fails, and the list it returns should stay the same.

Today the method opens a FileInputStream, wraps it in an ObjectInputStream, and calls inputStream.close() only after readObject and the block that adds the read list to the cache. If readObject throws an IOException or ClassNotFoundException, or a runtime exception comes from the cast or addAll, that close never runs. Only the underlying fileStream gets closed, by the finally block with its own nested try/catch. The outcome is probably harmless because the file handle is still released, but the object stream is left unclosed and the cleanup is hard to follow. I want to declare both streams as resources in a try-with-resources header, in that order, so they close in reverse order on every exit. That also covers the case where the ObjectInputStream constructor throws on a bad header.

With this approach the manual close, the null-initialised fileStream and the finally block all go away. The existing IOException and ClassNotFoundException handlers stay. One difference is that a failure while closing now reaches the IOException handler, or is attached as suppressed to the primary exception, instead of being printed inside a separate finally. The early return for a missing file and the returned shared regionBeans field do not change. A test should check three cases: a valid saved list fills the cache, a corrupt or truncated file leaves the list as it was without throwing, and no file at all returns the current list.